The token-picker callback on the Solana send screen no longer fits the send fragment and its view binding as they now stand. It still writes and reads the fragment's selected token and stored amount as bare fields, and it sets the unit label through a binding setter that no longer applies. The sibling EVM and token-detail handlers are being brought in line at the same time. Picking a token should keep behaving exactly as it does today: clear the amount, switch the token and logo, show its symbol and max balance, and refill a pending amount.

Today SolSendRatesHandler is a raw Lambda that takes the picked TokenInfoJoinSplTokenRates. It clears etSendAmount, assigns the fragment's tokenInfo field directly, loads the logo into ivToken, and works out a symbol: the chain's native symbol in the first branch, otherwise the token symbol with a shortened address as the fallback. It passes that symbol to walletSolSendBinding.setSymbol. It then builds the "max (" text for tvSendCoinMax. Finally it divides the fragment's amount field, a base-unit value, by 10^decimals and writes the result into etSendAmount, but only when the result is greater than zero.

The fragment's state is probably reached through accessors now, and the binding's label property is now called setLabelText, so the handler has to move with them. The other handlers in this group show the pattern: TokenRatesHandler switches to setTokenInfo, getToAmount, getTokenInfo and setMaxFee, and WalletSolSendAmountListener reads getTokenInfo(). Lambda also takes a type argument now, so the class declaration becomes Lambda<Unit> like its siblings. I could keep a few fields public to save edits, but matching the accessor style the rest of this group uses keeps the fragment's state behind one interface. It also avoids a mix where some callers write the field and others go through the setter.

The change is narrow. I swap the tokenInfo write for setTokenInfo, the amount read for getAmount(), and setSymbol for setLabelText, and leave the symbol selection, max text and division logic alone. The fragment's token field is still read directly, so I need to check that it stays reachable from this class. The clear-first order matters: the field is emptied before the new token is bound and refilled only when the converted amount is positive, so a zero or negative stored amount still leaves it empty. Whether getAmount() can return null needs a look in the fragment. The old field read would have failed the same way, so this change neither adds nor removes that risk.

A test should pick a token with 6 decimals while the stored amount is 1500000 and expect "1.5" in etSendAmount. It should also expect the fragment's getTokenInfo() to return the picked token and the label to show its symbol, or the shortened address when the symbol is empty. A second case with a stored amount of zero should leave the field empty. The max text should keep its "(" prefix and ")" suffix around the amount and symbol.